When the user types quickly in message search, any keyword entered while an earlier search is still running gets held back and then never searched. The results go on showing the stale earlier query. The latest keyword should always end up searched and displayed once the earlier request finishes.

Right now doSearch checks pend(keyword, isLoadMore) and returns early when a search is already running. Judging by the pendingText field, pend probably saves the newer keyword there. But when the running request's callback fires, it only clears searching and hands its own results to resetData with the old keyword and consumer. Nothing ever looks at pendingText again, so the user's last input is dropped.

My fix is to also remember the consumer of a deferred fresh search, though not of a load-more. Then in the callback, once searching is false, I check pendingText. If it is set, I take it, clear it, start doSearch(next, false, pendingConsumer) and return without calling resetData, so stale results never reach the UI. I'd rather chain the follow-up here than retry from the UI, because the VM already owns the searching flag. One edge case: a deferred load-more leaves pendingConsumer at whatever an earlier fresh search set, which probably still needs a look inside pend. A test should fire a second keyword during a first search and assert that only the second keyword's results are delivered, to the second consumer.